The vote percentages on the game screen break on devices whose language uses a comma as the decimal separator. Some options also show one percent too low, for example 29% displayed as 28%. The percentages should be correct and stable whatever the device locale.

When GameVM fills in an option's rate other than the one that takes surplus, it turns userCount / userCountAll into a string with DecimalFormat("0.00"), parses that string back with toDouble(), multiplies by 100 and truncates with toInt(). DecimalFormat follows the default locale, so on a German or French device it produces "0,33". Parsing that back probably throws and the rate is never set. Truncation is a second bug: "0.29" parses to a double just under 0.29, so times 100 gives 28.999… and toInt() yields 28.

I'm keeping the existing format-then-parse approach. It gives the intended two-decimal rounding, and rewriting the whole percentage calculation is out of scope. I'll pin the format to DecimalFormatSymbols(Locale.US), which needs the DecimalFormatSymbols and Locale imports, and replace toInt() with roundToInt(). The kotlin.math.roundToInt import still needs a check. The last option still takes whatever is left in surplus, but with rounding the earlier rates can now sum a point higher, so surplus could go negative. That needs a look.

A test should run under a comma-decimal locale and check that 1 of 3 gives 33. It should also check that a 29/100 split gives 29.